On the dashboard, the social proof widget's card does nothing when it is tapped. Only its share button responds. Tapping the card should open the social proof details screen in place of the dashboard, titled with the widget's name. The share button should keep opening the share dialog.

Right now WidgetSocialProofFragment builds its view with the social proof text. When a config is present, it wires the button to ShareHelper.showSocialProofShareMessage. Nothing is set on mView, so a tap on the card itself goes nowhere. Other screens are reached through FragmentFactory.setFragment with a NavigationItemAsset, so I'll follow that route. I'll build an asset whose navigation destination is "internal_social_proof_details" and whose name is mDashboardWidgetAsset's name. I'll set a click listener on mView that hands that asset to FragmentFactory. This keeps navigation in one place, and the details screen gets its title from the asset name. Starting an activity or committing a fragment transaction inside the widget would bypass that. FragmentFactory probably needs a mapping from that destination string to SocialProofDetailsFragment, and I need to confirm that exists.

The button keeps its own listener, so a press on it should still go to the share dialog and not to the card. The test opens the seeded dashboard and finds the card by its content description. It clicks the button and expects a CustomDialogFragment. Then it clicks the card and expects SocialProofDetailsFragment in R.id.container, with the title "Study with others".